Screens that build an outlined text field pass their keyboard setup as a small object made from a keyboard type number and a mask, plus a shared default instance. That holder type does not exist here yet, so those call sites cannot compile or run. The outlined field needs real Compose keyboard options so that numeric, email, password and similar inputs show the right keyboard.

The screens construct `new a62(type, mask)` and read a default `a62.e`. The OutlinedTextField wrapper, ev0.b, takes that object and hands `getOptions()` on to TextFields.outlinedTextField, passing null when no options are given. So I need a class that keeps the type number as a plain field, exposed with @JvmField because Java callers use it, and that turns it into a Compose KeyboardOptions. I map the numbers to KeyboardType's own values: 1 Text, 2 Ascii, 3 Number, 4 Phone, 5 Uri, 6 Email, 7 Password, 8 NumberPassword, 9 Decimal. Anything else, including 0, gives Unspecified, so an unknown number falls back to a neutral keyboard and does not throw.

I accept the mask and ignore it for now. I only set keyboardType and leave capitalization, autocorrect and ime action at their defaults. What the mask actually encodes still needs a look before I rely on it. The default `e` is `a62(0, -1)`, which means Unspecified. A test should check that every number maps to its KeyboardType, that out-of-range numbers give Unspecified, and that the null case in ev0 still reaches the field as null.